The premium access helpers call null-check and failure-wrapping utilities from the `ri` package whose argument order is unusual (name first, value second). Sibling files are moving to the standard Kotlin runtime helpers. This file should do the same, so the code reads consistently and its checks behave like standard Kotlin parameter checks.

Today `canAccessAll` and `canAccessServer` guard their arguments with `Intrinsics.checkNotNullParameter` from `ri`, passing the parameter name first and the value second. The entitlement lookup wraps a thrown error with `ri.ResultKt.createFailure`. I want the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and `kotlin.ResultKt.createFailure`. The key detail is swapping the arguments so the value comes first; keeping the old order would not compile, since the name parameter must be a String and the argument is not.

I'll use fully qualified names at the three call sites and drop the two `ri` imports, rather than importing the Kotlin classes. That keeps the import block small, and it probably avoids a clash with other imports here. The `instanceof Failure` test still uses `kt.core.Failure`. I need to check that this is the type `kotlin.ResultKt.createFailure` returns; otherwise the catch path would not map to `PlanTier.NONE` as it does now.

The other files are getting the same treatment, so I'll keep the style consistent. Tests should pin two things:
- Passing null to either function throws, and the message names `servers` or `server`.
- A throwing `currentEntitlement` still ends at `PlanTier.NONE`.